The placemark table helper is hard to read because its variables and parameters have names that do not say what they hold. A single placemark is called `subd`, a list of placemarks is `sarray`, and the table-creation SQL string is `create_sub`. The Javadoc `@param` tags repeat these names. Anyone reading or calling these methods has to work out that these are placemarks. I want them named for what they are, in the code and in the doc comments. Behaviour must stay exactly as it is: same SQL, same return values, same logging.

This class creates the placemark table and handles inserts, updates and queries, directly or through a file-path wrapper. Every method that takes one `PlacemarkData` calls it `subd`: `addPlacemark`, `addPlacemarkToFile`, `updatePlacemark` and `updatePlacemarkInFile`. Every method that takes or builds a list calls it `sarray`: `addPlacemarks`, `addPlacemarksToFile`, and the local list in `queryPlacemarks` and `queryPlacemarksFromFile`. The loop variable in `addPlacemarks` and the row object in `queryPlacemarks` are also `subd`. The CREATE TABLE string is `create_sub`. It is unclear what "sub" refers to. Nothing in this class is a "sub" anything, so the names only make the reader stop and translate.

The fix is a consistent rename. A single item becomes `placemark`, a list becomes `placemarks`, and the SQL string becomes `create_placemark`. These names match the method names (`addPlacemark`, `addPlacemarks`, `queryPlacemarks`), so each signature reads naturally. I considered shorter names such as `pm` or `data`, but they would be only slightly better than `subd`. A name built on `placemark` lines up with the `placemarkId` field the code already uses everywhere.

Every change is local. These are parameter names, locals and a loop variable, and Java callers pass arguments by position, so no caller can depend on them. Nothing outside this class needs to change. The Javadoc has to move in step, though. The `@param subd` and `@param sarray` tags and the `@return` text that mentions `subd.placemarkId` must use the new names, or the docs would describe parameters that no longer exist. I also need to update the comment in `queryPlacemarksFromFile` that says `sarray` stays a list.

The main risk is a collision or a missed occurrence. Within each method the new name must not already be used for something else. None of these methods has a `placemark` or `placemarks` local, so no variable gets shadowed. I must also replace every occurrence inside a method, including the string concatenations in the `Log.v` calls and the `"id=" + ...placemarkId` where clause in `updatePlacemark`. The compiler will flag a missed one, because the old name will no longer resolve.

Behaviour must be identical. The column order in the CREATE statement stays the same, and so do the `ContentValues` keys, the bind indices 1 to 5 in `addPlacemarks`, and the `"id="` literal that has to match `idColumn`. The early returns stay, including the quirks the existing comments record. `addPlacemarks` inserts items without checking `placemarkId`. `updatePlacemarkInFile` checks `placemarkId` only after opening the database. `addPlacemarkToFile` returns `b` based only on whether the database opened. Changing any of these is separate work. I will not mix it into a rename, where it would hide among purely cosmetic edits.

No new test is needed for the rename itself. If the class has tests, they should keep passing untouched. A test that pins current behaviour would still be a useful guard. It would insert a placemark with `placemarkId` -1 and check that an id is assigned. It would check that a second `addPlacemark` on the same object returns false. It would update a stored placemark and then query it back, checking each field. It would also run a batch insert through `addPlacemarksToFile` and check that every item receives an id.